Several local variables in the Pop class carry names left over from other POP commands. In killSpam, the writer that sends "dele" is called list and the reader is repnbr. In logout, the writer that sends "quit" is also called list. This makes the code misleading to read and maintain. Each name should reflect the command or response it actually handles.

Right now killSpam opens a PrintWriter named list and sends "dele " plus the message number. It reads one reply line through a BufferedReader named repnbr, splits it on spaces into strRepNbr, and returns false if the first token differs from POP_OK. logout likewise sends "quit" through a writer named list. These names look copied from a message-count or list routine. Someone reading killSpam could easily think it sends a LIST command or parses a number, when it only checks the status token of a DELE reply. A similar clean-up is happening in Ctrlpoputil, where decodePass is being renamed to decodeHexa because it decodes hexadecimal pairs, not a password.

I am only renaming locals: list becomes dele in killSpam and quit in logout, repnbr becomes reponse, and strRepNbr becomes strRep. reponse matches the reader name logout already uses. Behaviour must not change. The same commands go out, the same replies are read and compared against POP_OK, and the same return paths apply. Because the names are method-local, no callers need updating. The only check is that the class still compiles and that any existing delete and logout tests still pass unchanged.